Many places in the code still wrap every findViewById result in an explicit cast, such as (MtvTextView) or (ImageView). The method is generic and its type is inferred from the variable it is assigned to, so these casts are noise. They clutter the view-binding code and trigger lint's redundant-cast warnings. In the category menu adapter and the other view-setup classes, these casts should go. Behaviour must stay exactly the same. The result should be easier to read, and the redundant-cast warnings should disappear.

In the category menu adapter, the child view, the bottom-elements view and the group view all look up their widgets with an explicit cast in front of findViewById. Those widgets are subCategoryHeader, aboutApplication, settings, mainCategoryHeader and groupChevron. Every one of those locals already declares its concrete type, MtvTextView or ImageView. Because findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them leaves the same type check at runtime, since the inferred cast still happens. A layout with the wrong view type still fails with a ClassCastException, and a missing id still returns null, so the existing null check on mainCategoryTitle still means what it did.

I am not adding helper wrappers or switching to view binding. That would be a larger, riskier change to the adapters. Simply relying on generic inference keeps every assignment on its own line, with its declared type as the single statement of intent. The same cleanup applies to the other view-setup classes, including the forecast banner, the weather view and the news pager adapter. There, field and local assignments from findViewById lose their casts in the same way. Casts that are not on findViewById, such as the LayoutEntry cast on a list element or the LayoutParams cast, stay as they are, except the redundant (LinearLayout) cast on the already-typed linearLayout argument in the news pager adapter. A cast on findViewById is only redundant when inference supplies the type, and inference needs an assignment or argument target whose type is known.

No behaviour changes, so new tests are not really needed. A build with lint should show that the redundant-cast warnings are gone. Existing UI or instrumentation tests that inflate the menu groups, children and bottom elements should still pass unchanged.